Calling initialize more than once without a dispose in between leaves several phone-state receivers registered, so every phone state change or outgoing call is handled multiple times. The dispose path has a separate flaw: once unregistering finishes, both the "unregister complete" callback and the timeout runnable can start disposal, and PhoneManager.dispose may run twice. Repeated initialization should leave exactly one receiver active, and each unregister cycle should start disposal only once, whichever path fires first. Duplicate handling and double teardown cause confusing telephony behaviour and risky cleanup.

Today a full initialize always creates a new PhoneStateChangedReceiver and registers it on getContext(). The only unregister happens in the dispose path, and an existing comment says outright that repeated initialize calls register several receivers. The old field is simply overwritten, so the earlier receiver keeps running and can no longer be reached. My fix is to unregister any existing receiver first. I'll put it right after the early-return branch and before the new helper and context are set up, so getContext() still returns the context the old receiver was registered on. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, for example after dispose has removed it. I'll catch that and log it instead of letting it abort initialization. The comment needs updating to match.

In dispose, two runnables race. The main-looper callback that runs on unregister completion sets DISPOSE_IN_PROGRESS and calls PhoneManager.dispose() with no check at all. The delayed timeout runnable checks for UNREGISTER_IN_PROGRESS, but reading the state and acting on it are separate steps. So if the timeout fires first, the completion callback still disposes again. I want a single synchronized check-and-set: move UNREGISTER_IN_PROGRESS to DISPOSE_IN_PROGRESS and report whether this caller won. Both runnables call it and run dispose only on true. Making the completion callback check the state, without the atomic step, would still leave a gap if the state is ever changed from another thread. The lock is cheap. I still need to confirm that setDisposeState and the disposeState field get along with a static synchronized method, meaning they use the class lock or the field is volatile.

Tests should cover: two initialize calls then a single broadcast reach the handler once. Initialize after dispose doesn't crash on the stale receiver. When both the completion and the timeout fire, in either order, PhoneManager.dispose runs exactly once. When the state has changed away from UNREGISTER_IN_PROGRESS (say, delayed dispose), neither fires.